A category folder shows the wrong icons. When the launcher starts, it builds a category folder from the server's apps that share the type of an installed app, such as "Travel". The store app in that folder should appear with its own loaded icon. If the game folder has been opened first and its games' icons have been packed into the dynamic texture atlas, the category folder's entry does not reliably show the icon that was loaded for it. Folders opened one after another should each show their own apps' icons, whatever was packed before them.

Icons that the SDK loads are packed by `TexturePacker` into the current page of the dynamic texture atlas. When a region is added, only the current page is uploaded again, because earlier pages are no longer drawn into. The page also keeps a `names` collection. As far as I can tell, this marks names that are still pending for `restoreAtlas`. After the upload, nothing empties it, so every name ever packed into that page stays marked as pending.

I think that is why a second folder goes wrong. The game folder packs its games' icons, and their names stay pending after the page texture has been rebuilt. When the category folder's icon is packed later, `restoreAtlas` probably handles those stale names together with the new one. The region that the dash entry finally draws then no longer matches the freshly loaded icon. I still need to read `restoreAtlas` to confirm exactly how the stale names disturb the result. The missing reset is the cause either way: once a page has been uploaded, its names are no longer pending.

The fix belongs right after the current page is uploaded: clear `page.names` there and extend the comment to say why. Another option is to clear the names inside `restoreAtlas` itself. That would tie the bookkeeping to whoever calls restore rather than to the upload that actually makes the names current. Re-uploading every page is also possible, but the comment there already rules that out, and it would not fix the pending set anyway. Earlier pages are not uploaded again, so their names keep their current state. That seems right, since nothing new is drawn into them, but it deserves a look while I am in `restoreAtlas`.

On the test side, the existing dash-folder test already holds what I need, inlined: a polling loop that waits up to 10 seconds for `DashFolderManager` to show, and the reading of the first `DashInstallProgressView` entry's pixel a quarter of the way down its region. I will pull these into helpers, one that waits for the dash folder and one that returns the shown entry's colour after letting frames run. The game folder test's setup, which installs Go and offers it from the server as a game, also becomes a helper. The new test needs that setup too, so that the game folder exists and packs icons first.

The new test adds a store app "Atlas" with classification "Travel", a link and a PNG icon of a known colour. It offers the installed game, registers app types with code 17 and classification "Travel" for two packages, and restarts so that the start asks the server for the installed apps' types. It then opens the game folder to get its icons packed and presses back. Only then does it tap the "Travel" shortcut, wait for the dash folder, and assert that the entry shows Atlas's colour, 0xe67e22ff.

The order in that test is the edge case that matters. A category folder opened on a clean atlas would probably pass even without the fix, so the game folder must go first. The colour assertion checks the pixel above the title, as the dash-folder test does, so both tests share one idea of "the loaded icon". The dash-folder test keeps its expected 0x8e44adff, now read through the shared helper.